The exchange chip row in the exchange picker no longer builds. It still refers to the theme's text colour as `TextPrimary`, but the other screens and the top bar now use `textPrimary`. Its item content is also written as a raw four-argument function that takes a `Composer` and a change mask itself. We want an ordinary composable that lazy lists can call, and chips that draw as they do today.

Today `ExchangeItemContent` implements `Function4<LazyItemScope, Int, Composer, Int, Unit>`. Its `invoke` receives `$composer` and `$changed` as plain parameters that the body never touches. The compose compiler adds those two parameters to every composable itself, so passing them by hand does not fit with the real `@Composable` code inside, such as `Text`, `AsyncImage` and `remember`. The import of `TextPrimary` also no longer matches the theme name that the other screens and components use now, `textPrimary`. I'll make `invoke` a plain `@Composable` member that takes only the `LazyItemScope` and the index, and drop the `Function4` supertype. I keep the class, rather than folding it into a top-level function, so that `items`, `selectedExchangeId` and `currentStepIndex` stay captured the same way. The `Composer` import becomes `Composable`.

Without the supertype the instance can no longer be handed straight to `items` as item content. Every call site probably needs a small lambda that calls `invoke(this, it)`, and I still need to check each one. The chip body stays as it is. The label uses `nameFa` for `ExchangeType.IRANIAN` and `nameEn` otherwise, and a selected chip gets white bold text where an unselected one gets `textPrimary` at medium weight. A UI test should check that label choice, those two text styles, and that the row renders from the caller at all.